The register screen's test never checks what happens when the server rejects a user name that is already taken. The server's refusal message should reach the user in a dialog. Separately, every server-backed test repeats the same manual start/stop of the fake server, and a test that forgets the stop can leak a running server into the next test.

Today RegisterFragmentTest starts the fake server in a @Before method, calling TestServer.start(), and stops it in an @After method, calling TestServer.stop(). Almost every other Robolectric test that talks to the server copies the same pair. I want TestServer to be a JUnit rule that each test class holds as a public final field annotated @Rule. That way setup and teardown live in one place and always run together. The static helpers, TestServer.received() and probably setExpireDate, can stay as they are. ApiClientTest used the URL that start() returned, so it now has to build its requests from AppUtils.baseUrl. That only works if the rule points the app at the fake server, which I still need to confirm in TestServer. All the other test classes that use the server need the same swap.

For registration, I extend the existing scenario rather than write a separate test. After the first "zahra" account registers and the user-name field clears, I fill the form again with the same user name and a valid matching password. The test should pin down that register() returns exactly the server's message, "این نام کاربری قبلا ثبت شده است.". That message has to be served by the fake server on a duplicate, which probably means tracking names it has already registered.